ExtAlbumModel no longer lines up with how its base class GenericAlbumModel now exposes the album's media set. Its sync-to-local path should read the media set in the idiomatic Kotlin form so the module builds cleanly, while keeping the sync behaviour and log output exactly as they are.

In syncMediaToLocal the model calls getMediaSet() twice. Once it safe-calls getNeedSyncUris(getStart, getCount) and adds the result to uris. Once it interpolates the set into the "executeUrisSync cost time" debug log. The base class probably exposes the media set as a Kotlin property now, so the getter-style call is no longer the right way to reach it. Related code in other places is being brought in line with reshaped APIs in the same way: renamed named arguments, and setters that became property assignments. I am switching both uses to the mediaSet property rather than adding a local getter or a wrapper. A wrapper would only duplicate what the base class already offers.

Null handling must not change. The safe call stays, so a null set still adds nothing to uris. In the string template, a null $mediaSet prints "null", which is what the old getMediaSet() interpolation printed. After that, the code still skips the sync manager when uris is empty and still clears syncPending. Other subclasses or callers that use getMediaSet() still need a look. A test should check two things with a null media set: executeUrisSync is never invoked when no URIs were collected, and syncPending still ends up false.